Several methods in AppFlowController have names that don't match what they do. One that draws the lottery is called loadLoginState. The sign-in-and-lottery loader and the sign retry are called loadWithFlag and loadWithFlagRetry. The lottery-record loader is loadLottery, and its page argument is named isSign. Callers can't tell what they're invoking. Please rename these methods and parameters so each name describes its actual behaviour, and update all callers.

Each of these controller methods is a thin wrapper. It calls one client method and posts a handler message, and its real meaning shows only in that client call. The names don't say so. loadLoginState calls client.drawLottery, and its comment says 抽奖. loadWithFlag calls client.loadSignAndLottery and passes an opaque boolean flag. loadWithFlagRetry calls client.doSign. loadLottery calls client.loadLotteryRecords with a string named isSign, and the caller actually passes a query or page there. The cleanest fix is to name each wrapper after the client method it delegates to: drawLottery, loadSignAndLottery, doSign and loadLotteryRecords. The boolean becomes withLotteryStatus and the string becomes page. I prefer this to inventing new descriptive names, because the client already sets the vocabulary and keeping the two layers aligned makes grepping trivial.

This is purely a rename. The bodies, the message codes sent to the handler and the exception handling stay as they are. Callers have to follow: SignInfoLoadTask, LotteryLoadTask and LotteryRecordLoadTask each call these methods. Other callers of the old names, especially loadLoginState, probably exist and still need a search. Behaviour doesn't change, so the main check is that the project compiles. Beyond that, a test of the sign and lottery flows could pin down that each task still triggers the same client call and the same handler message.